The object serializer's read and write paths are harder to follow than they need to be. The decoded value sits in a throwaway `Object` temporary before its cast, and the serialize parameter is called `obj`. Both paths should read directly, with clearer names and no behavior change.

In deserialize, the codec is chosen from the class name read first. Then `struct.readValue` is called with that codec, and its result goes into a local `Object x`, which is immediately cast to `PolymorphicValue`. The temporary does nothing, so I want to cast the result of `readValue` directly into `value`. Order matters here. The name must still be read before the value, as the existing comment says, and folding the cast into one expression does not change the order of calls. The `ClassNotFoundException` path and the surrounding catch stay as they are.

In serialize, I rename the `obj` parameter to `item`. The cast to `PolymorphicValue` and the writes to the encoder stay the same. This is a readability cleanup that matches the naming work in the sibling classes. Existing round-trip tests for polymorphic values should pass unchanged. A test only needs to confirm that encoding and then decoding a value gives the same class and contents.